Our logging calls are cluttered with hand-built argument arrays. Almost every call wraps its values in `new Object[]{...}`, and calls with no values still pass `new Object[]{}` or `new Object[0]`. This shows up in the email notice consumer, the MVC exception resolver, the session manager and the Redis session DAO. It makes the log lines harder to read and write, and it invites copy-paste noise. Please clean these calls up so they pass their values directly, or pass nothing when there is nothing to format. The logged text, levels and attached exceptions must stay exactly as they are.

In the email consumer, every `LOG.debug`, `LOG.warn` and `LOG.error` call builds an explicit array for its message arguments. Examples are `new Object[] { newEmailInterface }`, `new Object[] { locale }`, `new Object[] { receiveUserIds }`, `new Object[]{emails}` and `new Object[] { newMap }`. The no-argument cases pass `new Object[]{}`: the "根据群组类别读取对应的邮件接口..." debug line and the two `LOG.error(e, ...)` branches in each unreceived-user catch block. The messages use `{0}`-style placeholders. The logger clearly takes a message followed by the values that fill them, and an optional leading throwable. The other touched classes follow the same pattern, including `new Object[0]` in `RedisSessionDao` and multi-value arrays such as `{key, opMode.getTrans(), opSource}`.

The arrays add no behaviour. They come from writing the calls as if the logger took a fixed `Object[]` parameter. I am relying on the logger's trailing parameter being a Java varargs `Object...`, which is probably the case given how freely the calls mix arities. If so, writing the values directly produces the same array at the call site. Omitting the values entirely produces an empty array, the same as `new Object[]{}`. Before I touch every caller, I still need to confirm that the signature really is varargs, both with and without a leading exception. If it were a plain `Object[]` parameter, the unwrapped calls would not compile.

I considered two other approaches. One is adding overloads with one, two or three arguments to the logger. The other is switching these classes to a different logging facade. Both are larger than the problem warrants. Trimming the call sites keeps the logger's contract untouched and the change mechanical. It also keeps the `{0}` placeholder style, which other code depends on. I will apply the same trimming in `MvcExceptionResolver`, `SessionManagerBase` and `RedisSessionDao`, so the pattern does not survive elsewhere to be copied back in.

The edge case worth thinking about with varargs is a single argument that is itself an `Object[]`. Java would spread it as the argument list instead of treating it as one value, which would shift `{0}`. None of the values here are arrays. They are a bean, a `String` locale, `List`s of ids and emails, a `HashMap` clone, and scalar ids. A `List` or `Map` passed alone stays one argument and is formatted through its `toString`, just as before. A `null` single argument also needs a look. Passing an untyped `null` would bind as a null array, but every value here is a typed expression, so it is passed as a one-element array holding null. The `RedisSessionDao` line that concatenates `sessionId` into the message keeps its concatenation and simply drops the empty array.

The surrounding logic stays as it is. The password masking before logging the interface and the deep-cloned map is unchanged. The catch blocks keep their `TimeoutException` split and still swallow the exception after logging, so the next locale is processed. The levels stay as they are, including the `warn` level on "发送邮件给：{0}".

A test should pin down that the rendered output is unchanged. That covers one-argument calls with a collection value, the three-argument kick-out debug line, and the exception-only error calls, which must still carry the stack trace and render the bare message. Checking that a `List` argument appears whole in `{0}`, and is not split into elements, guards the varargs spreading concern. Beyond that, a successful compile across all four classes is the main signal.